The expression manager looks up its toast messages with hard-coded integer resource IDs such as 2131165252. Those numbers say nothing about which message is meant. They also break silently whenever the generated resource table is renumbered, for example when strings are added, and then the wrong text or a missing-resource error appears. The toasts should point at their strings by symbolic name so they stay correct across rebuilds.

ExpressionManager shows four toasts when it refuses to send an expression. The first covers a user whose getVipExpireDays() equals 1 while the room is ready. The second covers the case where no game is running. The third covers getVipExpireDays() equal to 1 for a user who is not mvip. The fourth covers a balance below twice the room-derived amount for a non-mvip user whose expGrade is under 100 and whose sendId is not 30. Each toast passes a raw int literal to getResources().getString(). These literals are valid only for one particular build of R. The fix is to import com.lanveria.simpletexascn.tv.R and use R.string.send_expression_error_4, send_expression_error_1, match_only_vip_expression and send_expression_error_2. I need to keep each constant paired with the number it replaces so that every branch keeps its message.

The guard conditions and the early returns stay exactly as they are. Only the argument to getString() changes. The same literal-ID pattern appears elsewhere in the project: ToastTask, BuyChipClickListener, ServerSession's login-failure switch, ProfilePopWindow's drawables and the net_error callbacks. Those get the same treatment, and files that lack it get the R import. Other files still need a look for leftover literals. One check is a full build, which proves every named resource exists. Another is a test that triggers each refusal branch and asserts that the expected string from resources is shown.